The multi-content lambda's mode-selector case calls ModeSelector on BlockComponents. That class is going away, so the file no longer compiles. The selector should keep rendering the same way, with the same inputs, from wherever ModeSelector now lives.

In MultiContentLambda, the branch that recomputes the changed flags with `this.index | 1` calls BlockComponents.ModeSelector. It passes the BlockScope state, the enabled flag, the value cast to c6.a_2, the onAction callback cast to f0.l_2, the items list, the selected boolean, the composer and the flags, then returns the unit value. The call fails because BlockComponents is being dropped in favour of the ModeSelector in app.lock.ScreenComponentsKt. The import of app.blocks.BlockComponents is then unused and has to go.

I will call app.lock.ScreenComponentsKt.ModeSelector with its fully qualified name and pass the arguments unchanged, in the same order and with the same casts. I keep the name qualified rather than imported because ScreenComponentsKt is a generic-looking name that could clash with other imports in this file. I still need to check that ScreenComponentsKt.ModeSelector takes exactly these eight parameters in this order; if it does not, the call compiles wrongly or fails. A test should pin down that this composable case draws the selector with the given items and selection, and that onAction still fires.